Decoding the mode 05 supported-tests response fills the slot for test 09 from the wrong bit of the second data byte. It takes that byte's lowest bit instead of its most significant one, so support for test 09 is misreported. Slot 8 should reflect the most significant bit.

In parseExtendedPids the "45 00" header is stripped and each byte is read into bitmap. An inner loop over j writes pidsBank2[i * 8 + j], and a guard decides which slots get written. The halving of bitmap sits inside that guard. For the first byte every slot passes, so bits walk from the most significant bit into slot 0 down to the lowest bit into slot 7. For the second byte only j = 0 passes. The earlier iterations skip the guard and never halve, so slot 8 ends up with the byte's lowest bit. That is the wrong bit for test 09.

The fix is to halve bitmap on every pass of the inner loop, whether or not the slot is written. Bit position then depends only on j, and slot 8 gets the second byte's most significant bit. The first byte's mapping should stay the same, because every slot there already halved. The all-ones fallback in the catch, which is the only thing that sets slot 9, is untouched. I'll update the doc comment to match. Tests should check that a second byte of 0x80 sets slot 8 and 0x01 clears it, and that a first-byte pattern still maps to slots 0–7 as before.